ToolbarViewModel is built on our in-house view-model base class and wrapper types for flows and mutable state. Its tab-open flags, transcription flag and the flows it builds from native live data are all typed through these wrappers. That makes the class harder to use with standard lifecycle and coroutine tooling, and it is out of step with the other view models now moving to plain AndroidX and kotlinx types. I want the toolbar view model to extend the standard AndroidX ViewModel and expose ordinary kotlinx flow and state-flow types. Its initial values and behaviour must stay as they are.

Today ToolbarViewModel extends ViewModelBase. Its public fields use our own types. textRecognitionAvailable is a CoroutineFlow. isChatTabOpen, isParticipantTabOpen and isTranscribing are Dispatcher instances made through FeatureFlags.createState, the first two starting at true and the third at false. The locals built in the constructor from native live data (liveCaptionsAvailable, translationAllowed, isTranscriptionRunning) also use CoroutineFlow. Underneath, these are just a view model, a flow and a mutable state flow, so the wrappers add a layer of indirection without any clear benefit. SettingsOnlineViewModel, LiveCaptionsViewModel2 and SessionRecordingViewModel are getting the same treatment, and this class should match them.

My plan is to extend androidx.lifecycle.ViewModel directly. The three mutable flags will become kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow and given the same initial values as before: true for both tab flags and false for isTranscribing. The flow-typed field and locals will become kotlinx Flow. FlowFactory.toFlow still produces them from the NativeLiveDataBool wrappers, so I leave that call as it is and only change the declared types. I could also swap FlowFactory.toFlow for a standard conversion, as SessionRecordingViewModel does with FlowLiveDataConversions.asFlow. For this class I keep it, so the change stays limited to types and construction. That only works if FlowFactory.toFlow's return value really is assignable to Flow, and I still need to check that.

The constructor keeps using MainScope.scopeOf(this) and passes this to ObserverAdapter and ChatMessageTranslator. Since the superclass changes, I have to confirm that each of these takes an androidx ViewModel, or anything our base class used to supply, and not ViewModelBase specifically. For the scope this matters most. It should still be cancelled when the view model is cleared. If scopeOf relied on a ViewModelBase hook, coroutines launched in the constructor could outlive the view model.

Outside this file, every consumer of isChatTabOpen, isParticipantTabOpen, isTranscribing and textRecognitionAvailable that calls Dispatcher or CoroutineFlow methods has to switch to the standard value, update and collect API. The same applies to any factory or provider that creates this class through a ViewModelBase-typed path. Those call sites probably sit in the session window UI and the toolbar tab handling, and they still need a look. Once every migrating class is done, the old wrappers may be removable, but whether nothing else still refers to them has to be checked first.

A test should construct ToolbarViewModel with stubbed native view models. It should check that both tab flags start true and isTranscribing starts false, and that setting a value is visible to collectors. It should also clear the view model and verify that coroutines launched in its scope are cancelled. That last check is the part most likely to regress when the base class changes.